On the setup screen, the background wipes everything when a paint runs, yet the header band and other elements don't come back on the second of two paints in a row, as the game loop and a flush can trigger. Every paint of that screen should show its background with all its elements.

When image 162 is loaded, `paint` in `BaseCanvas` resets the clip and draws that image over the whole screen. That is meant to clear whatever the previous screen left. The elements in `ElementRegistry` are probably only redrawn when their `dirty` flag is set, and cleared once drawn. So the first paint after a change shows them, but a second paint straight after covers them with the background and nothing draws them back. The header band disappears. The doc comment also talks about elements drawn again on every tick, which is not what actually guarantees it.

The narrowest fix sits where the damage happens. Right after the background is drawn, I mark every registered element, up to `elementCount`, as dirty, so the element pass repaints them over the fresh background. The alternative is to keep the flags set in every caller that can trigger a paint, but the loop and flush paths would each need it and could drift apart. The black-fill branch for a missing background stays as it is. I'll reword the comment to say the elements are redrawn on every paint. A test should paint twice in a row and check both a background pixel and a header-band pixel on the second frame.